Players can set, use, delete and list homes, but they cannot rename one. Today, changing a home's name means deleting it and setting it again from the same spot, which forces a trip back there. Players want to give an existing home a new name while keeping its saved position. The rename must be refused, with a clear message, when the old home is missing or the new name is already taken.

The class already loads a player's homes into a Properties object through load(), writes them back with save(), and keys each home by a lower-cased name. The listing code prints names with the same colour-coded reply style. Nothing moves a stored position from one key to another, so a rename has to be built from those pieces. I lower-case both names with Locale.ROOT so they match how other entries are presumably stored. I check the new name against the pattern of letters, digits, - and _ up to 32 characters, the same rule the reply text states. It probably matches the check used when setting a home, and I should confirm that so the rules don't drift apart.

The order of checks matters. First I validate the new name, then load the file and report a read failure. Then I refuse if the old key is absent, and refuse if the new key exists. Because both names are lower-cased, renaming a home to itself counts as "already exists", which is acceptable. Only after those checks do I remove the old key, set the new one with the same position string, and save. If the save fails I report it. A test should pin down each refusal message and show that a successful rename keeps the position under the new key and drops the old one. The command dispatch and tab completion still need wiring elsewhere, and the class javadoc should mention renaming.